The link-picker adapter still imports ActivityCallbacks from the old player package and calls the old fetch method name. The callbacks interface has moved to app.player and now has a single-link entry point, so the adapter fails to compile. It should build again and keep triggering link fetches.

VideoLinkAdapter takes a callbacks object as linkFetcher. When a row is tapped, requestLinks shows a "Fetching links, please wait..." toast and asks that object to fetch the link at the tapped position, passing false. It then records selectedIndex and calls notifyDataSetChanged so the highlight repaints. The ActivityCallbacks interface now lives under app.player, and the single-link call is named onSingleLink. So the import of player.ActivityCallbacks and the call to fetchLinks both point at things that no longer match. The sibling VideoLinksAdapter is switching from loadLinks to onSingleLink in the same way.

The fix is to update the import and call onSingleLink with the same link and the same false flag. I am not adding an adapter shim under the old name, because that would leave two paths to maintain. The toast, the selection bookkeeping and the rebind stay as they are. The activities that implement ActivityCallbacks probably need a look to confirm they implement onSingleLink. A test should check that tapping a row calls onSingleLink once with the item at that position and false, and that selectedIndex then equals that position.